The four main action buttons in the touch utility window ("Start calibrate", "Start restore defaults", "Close" and "Start configure tone") each hard-code the same size figures: a preferred and minimum size of 150 by 60 and a maximum of 160 by 70. Changing the button size means editing twelve identical literals in four places, and it is easy to miss one and leave the buttons mismatched. The buttons should take their size from one shared definition, so they always match and can be resized by changing a single value, with no change to how the window looks today.

Right now every button block in `JTouchUtilGUI` repeats three sizing calls with literal `Dimension` values. The preferred and minimum sizes are 150 by 60, and the maximum is 160 by 70. Those numbers appear unchanged for `jStartButton`, `jRestoreDefaultsButton`, `jCancelButton` and `jToneSettingButton`. Nothing in the code says they belong together, yet they obviously should: the buttons read as one set in the layout, and a change to one size without the others would look wrong.

I'll have each block refer to a shared pair of values, `nAbsoluteButtonWidth` and `nAbsoluteButtonHeight`. Preferred and minimum sizes use them directly. The maximum size is written as each value plus 10, because that is the relationship the current literals encode: 160 is 150 plus 10, and 70 is 60 plus 10. Keeping the maximum as an offset from the base means one edit resizes everything and the growth margin stays the same. The other choice is a separate constant for the maximum, but it could drift away from the base size, and nothing suggests the margin needs to vary. Another option is a small helper method that sizes a button. That would cut more repetition, but it changes the structure more than this cleanup needs. Each block also sets a name, a text and a listener right beside the size calls, so leaving the size calls in place keeps the blocks easy to read. The same spirit shows up in `JCalibrateTouch`, where raw response codes like 5, 6 and 0 are being replaced with named `JTouchDeviceStatus` values.

The main thing to check is when the two size values get their values. If they are fields with initializers, or constants, they hold 150 and 60 by the time the button setup runs. If they are set somewhere in the constructor, they must be assigned before this code runs. If they are read while still zero, every button collapses to a zero-size minimum and a 10 by 10 maximum. I need to confirm the declaration and initial values are exactly 150 and 60 so the window looks identical afterwards.

The layout manager in use probably honours the maximum size, which is why it was set at all. Because the offset relationship stays the same, the layout should behave as before. I'll also search the file for any other button that repeats 150, 60 or 160, 70 and is meant to match. Only these four blocks visibly carry the literals, but a missed one would bring back the mismatch this work is meant to prevent.

For a test, I'd build the frame and check each of the four buttons. Preferred and minimum size should equal the shared width and height, and the maximum should be exactly 10 larger in each dimension. All four buttons should report identical sizes. A second check should pin the concrete values at 150 by 60 and 160 by 70, so a later change to the shared values is a deliberate one.